When the app opens a URL through an app link that carries extra data, the screen it lands on never receives that data. The data seems to go to the screen that was showing before. The target screen should get the data so it can show the right content.

Right now `NavigateToUrlUseCase` builds the listener from `getAppLinkDestinationChangedListener(data)` and registers it on `navHost.navController` before calling `navigate`. The comment there assumes the listener only fires on the next change. It doesn't work that way: registering the listener invokes it right away with the current destination. That destination is the old screen. So `data` gets merged into the old destination's `arguments`, and the listener removes itself on that first call. When `navigate` then reaches the new destination, nobody is listening and the data is lost.

I could keep the order and have the listener skip its first call, but that ties correctness to a counter. The simpler fix is to call `navigate` first and register afterwards, so the immediate call sees the destination the request just reached. The self-removal still happens on that first call, and I'll update the self-removal comment to say "first call" rather than "first change."

Two cases stay as they are. If `navigate` throws, the listener is never added, which is fine. If `arguments` is null, the data is still dropped.

A test should check two things:
- the destination reached by an app link has the bundle's data in its arguments and the previous screen's arguments are unchanged;
- a later navigation does not receive that data.